The stack search presenter's list helpers accept only a list typed exactly as `List<BaseStack>`. Results typed as a list of a `BaseStack` subtype, or as a read-only Kotlin list, are rejected by the compiler. The helpers should accept any such list and still give the presenter a plain `List<BaseStack>`.

`StackSearchPresenter` maps its search results through `copyList` and `copySearchResult`. Each one wraps the incoming list in a new `ArrayList` so the presenter keeps its own `List<BaseStack>`. `storeTotalIds` passes the items to `IdentifiableUtils.toIdList` for `view5.setTotalIds`. All three parameters are declared as `List<BaseStack>`, so Java generics invariance rejects a `List<SomeSubtype>`. The upstream sources probably now emit such a subtype, or a Kotlin `List<out ...>` that Java sees as `List<? extends BaseStack>`. That breaks the `.map(StackSearchPresenter::copyList)` reference and the other call sites.

I will widen each parameter to `List<? extends BaseStack>` and keep the return types as `List<BaseStack>`. The `ArrayList` copy constructor takes a `Collection<? extends E>`, so the copy is exactly where the type narrows back. This is cleaner than unchecked casts, or than changing the upstream types to suit this presenter. I still need to check that `IdentifiableUtils.toIdList` accepts a wildcard list. Most of the value of a test is at compile time. A test should still confirm that a subtype list comes back as an independent, mutable copy with the same ids.